Toasts across the app go through several different helpers with inconsistently named methods (showToast, showMessage, showTip), spread over different packages. The address edit screen alone uses two of them. We want every screen, including this one, to show toasts through one shared helper and one call. That way message display behaves the same everywhere and new code has a single obvious choice.

In the address edit screen, validation checks region, detail, person name, phone and then phone format, from top to bottom. It stops at the first failure. For an empty field it toasts that field's hint, and for a malformed number it toasts "请输入有效手机号", all through ToastUtils.showToast. onPermissionsDenied uses a different method, ToastUtils.showMessage, for "授权被拒绝". The same pattern shows up in other screens, which import ToastUtils from util, cc or ze and call showToast, showMessage or showTip. I'm moving all of them to the shared app.util3.ToastUtils and its single show method.

Here that means replacing both kinds of call with ToastUtils.show and leaving the message texts and the order of checks exactly as they are. The import at the top of this file still needs a look so that it resolves to the shared class. One other screen passes a string resource id and goes through Toaster directly. That probably means the shared show is meant for plain strings. Every call in this file already passes a String, from the hint's toString() or a literal, so none of them needs that route.

A test should pin down a few things. Each empty field produces its own hint. An empty phone shows the hint, not the format message. A bad number shows the format text. A permission denial toasts "授权被拒绝".